The CIM method wrappers build their invocation arguments with raw numeric type codes such as 14 for references. That is hard to read and easy to get wrong, so a mismatched code could make the server reject an argument. Each argument's type should be stated clearly enough to check against the method's declared parameter.

In this file the invoke wrapper of CIM_ConfigurationData builds its inputs with a mix of styles. The ManagedElement argument uses `new CIMDataType(14,0)`, while TypeOfConfiguration and ValidateOnly beside it already use `CIMDataType.UINT16` and `CIMDataType.BOOLEAN`. Other wrappers across the project use 14, 2 and 12 for reference, uint16 and datetime, and 15 in one diagnostic service. I want the named constants everywhere, so a reader can compare each argument with its CIM parameter declaration without knowing the numbers by heart. For 14, 2 and 12 I'm only swapping in the existing named constants. I'm not changing behaviour, so the array size 0 stays.

The only real risk is mapping a number to the wrong constant. The 15 code needs its own check of which constant it corresponds to before I replace it. A test should assert that `CIMDataType.REFERENCE` is the type on ManagedElement.